The meeting feedback screen's observer no longer compiles against the updated meeting confirmation view model. The view model exposes its required documents differently now, and a `when` over meeting states is not exhaustive. The observer needs to build again without any change to what users see.

The observer reads `documentsRequired` from `meetingConfirmationViewModel` as a property when it builds the booking details for a `MeetingInfo`. Elsewhere, the view model now probably exposes this data only through a `getDocumentsRequired()` function, perhaps because it became a Java-style getter or a computed accessor. So the property access has to become a call to that function. I should check that the function returns the same type, so the later uses of `documentsRequired` still type-check.

A nested `when` inside that branch also needs to compile. It is most likely over `meetingStatus` or `meetingType`, and the compiler probably now sees it as non-exhaustive, maybe because an enum gained a value. I add an empty `else` branch instead of listing each new case. That keeps today's behaviour: any unhandled status simply adds no adapters, with no crash. A test should confirm the booking details still render and that an unknown status leaves the adapters unchanged.